The task detail screen's submit confirmation always shows the cached declaration colour path, even when no colour is cached, so the default declaration text can be replaced or styled with an invalid colour. Separately, the left fragment is not picked up when the manager re-attaches it, for example after recreation. Both should behave correctly so the screen works reliably.

In `onAttachFragment` the check looks for `StoreActDetailLeftFragment` but then casts to `ProjiectLeftFragment` and stores the result in `leftFragment`. That means a re-attached left fragment of the expected type is never captured. If a `StoreActDetailLeftFragment` ever arrived here, the cast would probably fail. The instanceof test should name the same type as the cast and the field.

In the confirmation dialog, `textColor` is built by prefixing "#" to the cached `RESPONSE_CACHE_TEXTCOLOR2` value. The result is never empty, so the `TextUtils.isEmpty(textColor)` guard does nothing. If text is cached but colour is not, the dialog gets "#" or "#null" as a colour. I keep the raw cached value, test that for emptiness, and add "#" only when I pass it to `setMessageTextColor`. I don't add the prefix inside the condition because the emptiness check has to see the real cached value.

It's worth checking what `SharePreferenceUtil.get` returns for a missing key. If it returns null, `isEmpty` already handles that. A test should cover three cases: a missing colour with cached text keeps the default message; both values cached show the text in the "#"-prefixed colour; and a `ProjiectLeftFragment` attached after recreation is assigned to `leftFragment`.